Calls that set a value on our search boxes, such as entity, group, phone, address and client, upcast the new row to AbstractBasicSearchGridRow before passing it in. The casts are redundant noise that hides the real row type. Callers should pass their row objects directly, with behaviour unchanged.

In GrupoFeedSearchBox, both the group-selection path and setValue(Grupo) build a GrupoDeProductosSearchGridRow and cast it to AbstractBasicSearchGridRow before calling setValue. The box is a SearchBox<GrupoDeProductosSearchGridRow>. The other call sites in ComprobanteFacturaSearchDialog, DatosClienteDialog and VentasClienteView (setValue, setValueData) use the same explicit upcast. An upcast to a supertype never changes the runtime object, so the casts add nothing except noise. The one exception would be if they pick an overload. I need to check the SearchBox setValue signatures. If there is a setValue overload taking the domain object, or a generic one, dropping the cast must not make the call ambiguous or land on a different method. In GrupoFeedSearchBox, setValue(Grupo) calling itself would be the case to rule out.

Once no cast is left, the AbstractBasicSearchGridRow imports become unused and go away. I will also search the rest of the project for the same pattern. A compile is the main check. A light test that setting a group shows the matching row in the box would confirm nothing changed.